The always-on screen's theme content wrapper sends every non-zero variant to the activity's screen rendering. That variant should apply the activity's keep-screen effect instead. Otherwise the screen is probably drawn where only the keep-screen behaviour belongs, and the effect is never applied.

AosThemeContent is a small composable wrapper that captures the activity, the dark-theme flag and the changed bits, then switches on its variant. Variant 0 calls activity.renderEffects. The default branch calls the static AosActivity.renderScreen. The class comment says the same thing, so the mismatch is in the mapping itself. The call site that builds this wrapper with a non-zero variant probably belongs to the keep-screen effect. As written, that site renders the screen a second time, and whatever keeps the display on never runs.

I'll point the default branch at the activity's keep-screen entry point and pass the same arguments: the activity, darkTheme, the composer and p1(changed | 1). I'll also fix the comment. I'm not remapping variant numbers at the construction sites, because that touches more places for no gain.

I still need to confirm that AosActivity exposes that static method with a matching signature, and that every non-zero construction really means keep-screen. A test should check that variant 0 still reaches renderEffects and that a non-zero variant applies the keep-screen effect without rendering the screen.